The code base carries its own TextUtils helper for string work: blank checks, trimming, substring before and after a delimiter, contains, split and take. Some of its methods have unclear names like h0 and i0, or narrow ones like substringBeforeHash and containsChar. This adds a second vocabulary next to the standard Kotlin string library the project already depends on. The wanted outcome is that callers across the app, including the UiHelpers chapter submit and weak-topic code, use the standard kotlin.text functions directly, with behaviour unchanged, so the helpers no longer need to be kept in line with the library.

In UiHelpers, submitIfNotBlank returns early when the text state is blank or the flag z is set. Otherwise it passes the trimmed text to the action and clears the state. The weak-topic code keeps keys that contain '#', have at least 3 attempts and score below 70. It then splits each key into a chapter lookup key before '#' and a section number after it. If toIntOrNull fails, the section becomes 0, which the range check later removes. All of this goes through TextUtils wrappers, and every one of them has a direct StringsKt equivalent. That is why I want the wrappers gone instead of adding more names like substringBeforeHash.

I switch each call to StringsKt and make the implicit arguments explicit. contains gets ignoreCase false. substringBefore and substringAfter get the key itself as missingDelimiterValue, which is what the Kotlin defaults do. The edge case I care about is a key without '#'. It cannot reach the lookup, because the weak filter requires the '#'. Even so, with the whole key as the fallback, substringAfter would yield the whole key, toIntOrNull would give null, and the section would be 0. I still need to check that the old substringBeforeHash and substringAfter helpers really returned the whole string when the delimiter was missing and did not return an empty string, or the lookup key would quietly change.

Other files need the same treatment and a kotlin.text.StringsKt import. That covers LocalStore deduplication, the appointment text cut to 80 characters, FractionQuestions number parsing and title checks, the QuizActionHandler split on "#", and ClassReference's simple-name logic, where substringAfter and substringAfterLast fall back to simpleName. Tests should pin these down: blank input is rejected and padded input is submitted trimmed; "bab#3" yields chapter "bab" and section 3; "bab#x" yields section 0 and is dropped; the appointment text is trimmed before being cut to 80 characters.